The fiat module calls the placeholder-string helper stringResOrDash in two ways. Some places pass a resource id to a top-level function, and others call it as an extension on the id. The imports are also mixed, with resource, resources and app.throttle all in use. Every call site should use one extension-style form imported from one package, so the code reads the same everywhere. The bank payment-info rows must keep their labels, order and types exactly as they are now.

In this file, getPaymentInfoItems builds three PaymentInfoItem rows for payee name, CVU and CUIT/CUIL. Each label comes from calling stringResOrDash(R.string.x) as a plain function, and only the CVU row is TEXT_CAN_DELETE. The other fiat viewmodels and the PaymentInfoItem bean are moving to the receiver form on the app.throttle helper. I'll rewrite these three labels the same way, as R.string.x.stringResOrDash(). Argument order, the values bean.s1 to bean.s3, the PayInfoType values and the listOfNotEmpty wrapper all stay as they are.

I still need to check this file's import block. If it imports the function from an old package, that import has to change to app.throttle.stringResOrDash, or the code won't compile. The extension should behave like the old function, returning the string or a dash. A test should confirm that getPaymentInfoItems gives the same three labels in the same order, with only the CVU row TEXT_CAN_DELETE.